In the book detail screen's view setup, a local variable holding the scroll view is named with the `m` prefix that the class uses for its fields. That makes it read like a member when it is only local. It should follow local naming so readers aren't misled.

In the view initialisation of BookDetailActivity, the ObservableScrollView found by R.id.osv_content is held in a local called mOsvContent. Every other `m`-prefixed name around it, such as mRlLoading, mLlCommentContainer and mLlInsideFloat, is assigned without a type declaration, so those are probably fields. This one alone is declared inline as a local. The prefix suggests the reference is kept on the activity, which is wrong. Later the same local gets the scroll listener that calls dealFloat.

I rename the local to osvContent and update its one later use, the setOnScrollChangedListener call. I'm keeping it local rather than promoting it to a field, since it is only needed inside this method. The type, the lookup, the listener and the dealFloat call stay exactly as they are. It is worth a quick search that nothing else refers to mOsvContent. Behaviour doesn't change, so a compile and a scroll check that the float still updates is enough.